Null-argument checks across the codebase go through `ay.a` from `com.google.a.a`. That name says nothing about what it does, so readers have to look it up. The checks should use the standard, self-describing Guava null-check everywhere. Behaviour and messages must stay the same.

Right now `SaveFeatureUnlocksRequestSession` calls `ay.a(featureUnlocks, "Feature unlocks cannot be null")` in its constructor. It then keeps the caller's list reference. The call works as a null guard, but the name is opaque. The same pattern shows up in request sessions, event classes, parsers and domain builders, sometimes with a message and sometimes using the returned value inline. I'm switching each call to `Preconditions.checkNotNull` from `com.google.common.base`. It takes the same arguments and returns the argument, so inline uses like `Preconditions.checkNotNull(input).getValue()` keep working.

I'm not touching other `com.google.a` imports such as `aj`, `as` or `a_2` here. Those need their own look. The null-check files are the only ones with a one-to-one mapping. Any file whose `ay` import is replaced needs every `ay.a` call switched too, or the build breaks.

A test should check that a null list still throws `NullPointerException` with "Feature unlocks cannot be null". It should also check that the stored list stays the caller's reference.